The drafts screen reports its page-tracking lifecycle backwards: when it comes into view the tracker hears "paused", and when it leaves it hears "resumed". Page spans and referrer data for this screen come out wrong. The tracker should see the screen start when it shows and end when it leaves.

Right now MeDraftsActivity's onResume reloads the first page of drafts with mScore reset to "-1" and then calls getDvtActivityDelegate().onPause(). Its onPause calls the delegate's onResume. So the delegate's notion of which page is current is inverted. The referrer and the page being left get recorded at the wrong moments. The fix is to make each lifecycle method forward to the delegate method of the same name. The draft reload in onResume stays as it is. The same inverted pairing appears in several other activities, such as FrozenActionActivity, FresherQuesActivity, MeCoinDetailActivity and the phone-modify screens. They all need the same swap, not a workaround inside the delegate.

A test should launch the drafts screen after setting DvtCache's user id to a sentinel like "previous page". It should check that on resume the ref page becomes that sentinel. After calling onPause, the cache's user id should be MeDraftsActivity's class name. That pins down that the screen only counts as left once it is paused.